The shared game state uses field names that do not match what the fields hold. For example, the value that scales obstacle placement is called `currentScreen`, `boost` holds the level, and `score` holds the racer count. The names should describe their real meaning so the placement and steering code can be understood and changed safely.

In ObstacleField, `f3` and `f2` are computed from `GameState.currentScreen * 10` plus `offsetScreenAdjusted*2*GameState.averageGap`, scaled by 100 and divided by 1000. `f3` is also scaled by `screenOffset` over `2*GameState.limit/10`. The name suggests a screen index. Reading the rest of the state, the field probably stands for the road's width, so I am renaming it to `roadWidth` together with the other misleading GameState fields. I could add a comment next to the formula instead, but that leaves every other reader of the field with the wrong name. The GameState rename fixes it in one place.

This has to be a pure rename. The arithmetic, the integer division order and the `r0`/`r1` branch below stay untouched, so `dy` comes out exactly as before. Every other reference needs updating too: TrackItems switches from `boost` to `level`, and GameScene switches from `counter`, `score`, `maxLives` and `timer` to their new names. Any remaining uses elsewhere still need a look. A test should pin `f2` and `f3` for fixed inputs so they match the old results, and the build should show that no stale names remain.